Several parameters in the Realm adapter have names that don't match what they carry. The picture queries call their filter `status`, yet the value is a picture source. `createNote` calls its text argument `picturePath` and its final flag `logicalDelete`, while `createPicture` also uses `logicalDelete` for that flag. The bike update method calls the image field `bikeImageId`, yet the value is stored as an image URL. These misleading names make callers and maintainers misread what to pass. Please rename them to describe their real meaning, with no change in behaviour.

The adapter works, but several signatures mislead anyone reading them. The public `getPictures(String status)` and `getPictures(itineraryId, status)` pass that value through `getPicturesInner` and `picturesOrEmpty` into `picturesForItinerary`. That filter is a picture source, the same concept `createPicture` already calls `source` when it saves a picture. So "status" suggests a lifecycle state, but the value is the picture's origin. I want the name `source` everywhere along that chain: both public overloads, `getPicturesInner` and `picturesOrEmpty`.

`createNote` is probably the clearest example of copy-paste naming. Its second argument is called `picturePath`, yet a note has no picture, and the value goes into `createNoteInner` as the note body. I'll call it `content`. Both `createNote` and `createPicture` end with a boolean named `logicalDelete`, which goes to `createNoteInner` and `savePicture`. I'm treating that flag as meaning "synchronize". Before committing to that, I still need to check the parameter names inside `createNoteInner` and `savePicture` and how they use the flag, so the new name matches what they do with it. If those inner methods also say `logicalDelete`, I should look at their bodies before deciding whether they need the same rename for consistency.

In the bike update method, `bikeImageId` is passed straight to `bike.setImageUrl`. The honest name is `imageUrl`, which matches the setter. The null check stays as it is; only the identifier changes. The nearby `lastFuelLevel` and `lastOdo` parameters are marked `@Nullable` even though they are primitive `int`s. That is odd, but it is a separate issue, and I'm keeping this change to renames only.

The alternative would be to rename in the `RealmInterface` declaration as well, or to introduce typed wrappers or enums for source. Enums would change the call contract and ripple through every caller, which is out of scope. Parameter names in Java are not part of the binary or source contract for callers, so renaming only the implementation is zero-risk for call sites. Still, the interface's own parameter names should probably be aligned too so documentation and IDE hints agree. That lives in another file and still needs a look, and this change deliberately stays within this one.

Edge cases are minimal because nothing executes differently. I do have to rename every use inside each lambda. If one reference is missed, it won't compile, or worse, a lambda could capture an unrelated field with the old name. I'll confirm that no field called `status`, `picturePath` or `bikeImageId` exists in the class that a leftover reference could silently bind to. The `Objects.requireNonNull(itineraryId)` guards and the transaction wrapping in `toRealmTransactionSingle` are untouched.

For tests, behaviour must be identical, so the existing tests should pass unchanged. A useful pin is a test that calls `getPictures(itineraryId, someSource)` and asserts that only pictures saved with that source via `createPicture` come back. Another should check that `createNote` persists the passed content string. A third should confirm that updating a bike with a non-null `imageUrl` sets it while a null leaves the previous URL intact.